Several drawing helpers in CharacterMenu have parameter names that do not match what the parameters hold. In paintStatPanel the six stat strings are called res, sex, fivess, name, value and luck. In drawRowLabel, drawItemRow and drawItemRowHighlighted, the row index is called width and the label or title is called height, and the icon sheet and cell are called total and elsize. paintPartyPage calls its Graphics object gap. Anyone reading or changing these UI routines has to work out the real meaning of each argument every time. Rename them to say what they hold, and update the doc comments to match, with no change to rendering.

The helpers draw correctly, but their signatures mislead. paintStatPanel takes six strings and draws them in order next to the labels 攻击, 生命, 霸气, 防御, 暴击 and 闪避. Its doc comment already has to map each odd name to a stat: "attack (res), life (sex)" and so on. drawRowLabel compares its `width` argument with selectedSlot and draws `height` as text, so `width` is really a row index and `height` is really a label string. drawItemRow and drawItemRowHighlighted have the same problem. They also take `total`, which is an Image drawn through a 15-wide clip, and `elsize`, which is multiplied by 15 to offset into that image. So the image is an icon strip and the int selects a cell. In paintPartyPage the Graphics is named `gap` for no clear reason.

The names cause the trouble on their own; the behaviour is fine. A parameter called width that is compared with selectedSlot invites someone to treat it as a pixel value, and a comment that translates names is a sign the names should change. I will rename rather than only annotate. The names are private and local, and Java binds arguments by position, so the calls stay the same. drawRowLabel is called from paintPartyPage with `row` and "战斗"/"待命", and that call already reads naturally once the parameters are row and label.

I will pick names from what the code does with each value. The stat strings become attackText, lifeText, rageText, defenseText, criticalText and dodgeText, following the label order the comment already gives. The row helpers get row, label or title, icons, and iconCell, while countText keeps its name. paintPartyPage uses `g`, the same name the other helpers use for their Graphics parameter. The doc comments become shorter: paintStatPanel lists the new names in order, and the item-row comment says row is compared with selectedSlot and iconCell picks a 15 px cell. I will keep the remark that the title is centred at x + 60 and the count at x + 119, because the rename does not touch any coordinates.

The main risk is a missed occurrence. In paintPartyPage, `gap` appears in the clip resets, rectangle and box draws, the description ticker, and the three refusal popups for partyState 1 to 3. Every one of them has to become `g`, or the code will not compile. In drawRowLabel, `height` appears in the null checks and in the string concatenation in both the selected and the unselected branch. The item-row helpers each have two branches that use the image, the cell and the title. `g` does not clash with any other name inside paintPartyPage, and `row` is not shadowed in the helpers, so the renames cannot capture an existing variable. None of the constants change: the colours, the offsets, the anchor values 17, 20 and 24, and the 240x320 clip all stay as they are.

Nothing outside this class needs to change, because all of these methods are private. Callers elsewhere in the file that pass arguments by position keep compiling unchanged.

The check is that the code compiles and draws exactly what it drew before. The stat panel, the party page with its refusal popups, and the item lists in both palettes should match the current output pixel for pixel. Reading through the call sites of paintStatPanel to confirm the six values still arrive in attack-to-dodge order would be worthwhile, although the rename itself cannot reorder anything.